The mail navigation drawer has only the folder list and the update hint, so a user with several mail accounts cannot see which account is active or switch to another one from there. The drawer should offer account selection at its top, above the folders.

Right now NavigationDrawerUI lays out a vertically scrolling Column on the surface colour. Inside it, NavigationDrawerFolderList comes first, followed by NavigationDrawerFooter, which is driven by the view model's inAppUpdateIndicator. Nothing in it shows the current account or lets the user change it. I want to add an account picker composable that takes the same NavigationDrawerParams and goes first in the column. It scrolls together with the folders, so a long list of accounts stays reachable. I'm passing the params object rather than separate values so the picker is built the same way as its siblings. I'll also update the KDoc to say the drawer now includes the picker.

The picker composable has to exist elsewhere and read the account list and the active account, probably from the same params or view model. That still needs checking. I also need to handle a single account cleanly, so the picker doesn't look broken when there is nothing else to choose. The drawer tests will open it with the burger of the signed-in inbox and then look for folder texts such as "Inbox" and "Show all folders". The picker must not hide or shift those out of reach. Ideally a test also confirms that the account appears and that choosing one switches the folder list.